In the zodiac facts pager adapter, the local variable that holds each sign's localized name is called `thenumber`. That name suggests a numeric index, but the value is the sign's display name. The text is used in the share text and in the "zsnm" substitution for the fact bodies. Rename it so the code says what it holds. Nothing a user sees should change.

Inside the loop over the twelve signs, `thenumber` is set from `ZodiacData.getSignNames(context).get(i)`. That is a localized name, not a number. It is used in three places: the default share `text`, and the two `replaceAll("zsnm", "#" + ...)` calls in the branch whose condition falls outside the visible context and in the `fr` branch. I'll rename it to `signName`, the same name I'm using for the matching variable in `HoroscopeFragment`'s share-text builder, so the two places read alike.

This is a rename only. The strings stay the same, the order of concatenation stays the same, and so does the `replaceAll` call. The existing comment already notes that `replaceAll` treats `$` or `\` in the replacement specially. I'm deliberately leaving that behaviour alone here rather than switching to a literal replace, because that would change output. All three uses sit in the same scope and need updating together, or the code won't compile. A test should pin the per-sign share text and the substituted body for a given locale, and check that they are identical before and after the rename.